ScheduledReports, like the other SOAP-backed data types, takes and iterates over an unclear type, eq.j_2, instead of ksoap2's own SoapObject. Callers holding plain SoapObject responses should be able to build these types directly, and readers should see the SOAP type the parsing relies on.

Right now the ScheduledReports constructor takes a j_2 item. It throws a RuntimeException with "Invalid item as scheduled reports" when the item is null. Otherwise it loops over KSoapUtil.getSoapProperties(item, "Reports") and adds one ScheduledReport per child. The loop logic is fine. The problem is only the type name, which says nothing about what it is. I could put an adapter or alias around j_2, but that keeps the unclear name in every signature. Switching the import and parameter types to org.ksoap2.serialization.SoapObject is simpler, and the sibling types (InstalledServices, SSLCertificates, Roles, SCOMAlerts and others) are getting the same edit.

For this to compile, KSoapUtil.getSoapProperties probably has to yield SoapObject elements, and the ScheduledReport constructor has to accept a SoapObject. Both still need a look. The null check and the "Reports" property name stay as they are. A test should pin down three things. A null item still throws with the same message. A SoapObject with several "Reports" children produces that many ScheduledReport entries, in order. A missing property gives an empty list.